In MSF040Rec, field ids are written as bare numbers, 1001 to 1032, in three places: the case labels of getValueByName, the case labels of setValueByName, and the columnLookup map. The class already declares named idXXX constants holding these same values, and a doc comment warns that the three places must stay equal by hand. If one literal drifts, a column name silently reaches the wrong field or no field at all. I want each id defined in exactly one place, so the three can no longer disagree and the warning is no longer needed. Sibling record classes need the same cleanup.

Today a column name becomes a field in two steps. columnLookup maps a name such as "DIARY_TYPE" or "diaryType" to an Integer. getValueByName and setValueByName then switch on that integer's intValue(). Ids 1001 to 1006 go through getPrimaryKey() to the key fields. Ids 1007 to 1032 read or write the record's own fields. The class also declares public static final int constants, idDIARY_TYPE through idLAST_MOD_EMP (1032), but nothing uses them. The switches and the map each repeat the literals.

That repetition is the whole problem. The doc comment on columnLookup says the literals "must stay equal to the idXXX constants above and to the case labels," and that a mismatch sends a name to the wrong field or to none. Nothing enforces this, and a typo compiles cleanly. Since each switch has no default branch, a wrong id usually just produces a null read or a false "set" result. It does not fail loudly.

The fix is for all three places to refer to the constants. The constants are static final ints initialised with literals, so they are compile-time constants and valid as case labels. That means I can put them straight into both switches. In createColumnLookupMap I'll write Integer.valueOf(idDIARY_TYPE) and so on. Another option is to build the map by reflection, or to drive the switches from an enum. Either would be a larger structural change across many generated-style record classes, and it would alter the public surface that callers may rely on: columnLookup as Map<String, Integer> and the public int constants. Swapping literals for names keeps behaviour identical and keeps the diff mechanical. It also lets the compiler reject duplicate case labels if two constants ever collide.

The existing semantics stay as they are. Key ids still go through getPrimaryKey(), so a null key still throws NullPointerException for those twelve names. The comments noting this, and that changing key fields shifts equals/hashCode, remain. The hyphenated entries in columnNames still never resolve, because lookup is case-sensitive on property and underscore names only. I'll cut the columnLookup comment down to that fact and drop the sentence about keeping literals in sync, since it no longer applies. The raw HashMap and the Collections.unmodifiableMap wrapping stay untouched.

The same pattern exists in MSF055Rec, MSF056Rec and MSF085Rec, and probably in more record classes. Each has a comment describing a manual sync of its literals, and each gets the same treatment: case labels and map values become constant names, and the sync warning leaves its doc comment. In MSF085Rec, the comment on the constants keeps only the numbering description.

A test should pin down that every key in columnLookup round-trips. That means setting a distinct string through setValueByName, getting true back, and reading the same value through getValueByName on a record with a non-null primary key. It should also check that each lookup value equals the expected idXXX constant, for example that "lastModEmp" maps to idLAST_MOD_EMP. Further checks: an unknown or hyphenated name yields no value, and a key-column name on a record with a null key still throws NullPointerException.